When a collection script connects to the ADF-B06 pulse oximeter through JSMHealthDevice.connectDevice('OXY_ADF_B06', …), the Bluetooth connection outlives the questionnaire. Finishing the form or clearing the app leaves the GATT connection open, and a scan that is still pending keeps running. The oximeter stays bound to a form that no longer exists, and the next questionnaire may not be able to reach it. When the form ends or the questionnaire is cleared, the app should stop any scan still in progress and fully end and release the oximeter connection it opened.

Today the script listener builds a Ble_ADF_B06, sets the trigger interval and calls connectToFirstDiscoveredDevice. Then nobody keeps the device. Inside Ble_ADF_B06, the connect path calls device.connectGatt and throws away the BluetoothGatt it returns. So even the device class has no handle it could close. FrmMdcApp already cleans up its other resources in onDestroy (the JS timer and live data) and in clearApp (the timer and the NFC reader), but it knows nothing about the oximeter.

First, Ble_ADF_B06 has to keep the BluetoothGatt from connectGatt in a field. Then it needs a public disconnect() that stops the scan, cancels the pending scan-timeout runnable so it cannot fire later, and calls disconnect() and then close() on the stored gatt if there is one. Calling disconnect alone would leave the client registered, and close is what frees it. Next, FrmMdcApp needs a field for the device and a setter. The listener calls the setter just before it starts connecting, so the form holds the device even while only a scan is running. Both onDestroy and clearApp call disconnect when the field is set.

I could have the listener track and release the device itself. But the form's lifecycle is what decides when the device is no longer wanted, and the form already owns the other per-questionnaire resources, so it is the simpler place. I keep one reference only. If a script connects twice, the earlier device is overwritten and never released, which I should probably look at. I also leave the field set after disconnect. Calling disconnect again looks harmless, but the repeated stopScan and close on an already-closed gatt still needs a check.

The test runs a start script that connects to OXY_ADF_B06, waits for one active scan, advertises an "ADF-B06" device, and accepts the GATT with the data characteristic set to notify. It then finishes the form, waits until the form is destroyed, and asserts that the shadow gatt is closed.